When onChangeConfig adjusts the divider config, the paint's stroke follows the adjusted copy. The drawn line's horizontal padding and vertical offset still come from the original config, so the divider ends up misplaced or the wrong length. The line's geometry should match the config actually in effect.

Right now the drawLine call in VerticalDividerItemDecoration takes paddingHorizontal and width straight from config. The paint, though, is probably stroked from changedConfig whenever onChangeConfig has produced one. Say the adjusted width differs from the original. The line is then raised by half the old width but stroked with the new one, so it can stray outside the item or leave a gap at the bottom. The padding is also taken from the stale values. The fix is to resolve a single lineConfig as changedConfig when present, else config, and read both fields from it. That keeps the four coordinates consistent. The Int division comment still holds, since width stays an Int.

The sibling decoration class makes the same change inline with repeated elvis expressions. I'll use a local here for readability. A test should set a changedConfig with a different width and padding, then assert the line's y equals bottom minus the new width halved and its x ends use the new padding. It should also check that a null changedConfig falls back to config.